The accessory slot count of 16 and the "no tint" white colour 0xFFFFFF are hard-coded literals repeated across the cosmetic rendering code: the vanilla armor layer, the cape layer, the Epic Fight and Mo' Bends mixins, and the client listener. If the accessory inventory's size or the default colour ever changes, every one of these places has to be found and edited by hand, and missing one would quietly skip slots or tint items wrongly. These values should come from a single authoritative definition so the renderers always agree with the inventory and with the cosmetic item's default.

Right now CosmeticArmorLayer loops `for (int i = 0; i < 16; i++)` over the accessory inventory several times. It does so in the main render pass that draws accessories, then armor cosmetics, then a later pass. It does the same in the other passes further down the file. Each loop checks `accessories.isVisible(i)` and then looks at the stack. Where a stack isn't colourable, the colour falls back to `0xFFFFFF` before being split into red, green and blue floats. The same two literals appear in PlayerCapeLayer and the Epic Fight body, cosmetic, first-person and player-cosmetics mixins, and the slot count alone appears in the two extra-part model mixins and ClientListener.

Nothing is broken today, as long as the inventory really has 16 slots. The trouble is that the number 16 describes PlayerAccessoryInventory, and the white default describes ItemAccesoryCosmetic, yet neither class owns the value. If the inventory grows, these loops silently ignore the new slots. If it shrinks, `isVisible(i)` or the item lookup could be called with an out-of-range index. I'd rather the renderers ask the inventory how big it is.

I'll put a `SLOT_COUNT` constant on PlayerAccessoryInventory and a `DEFAULT_COLOR` constant on ItemAccesoryCosmetic, and replace the literals with them. I could instead call a size method such as `getContainerSize()` on the inventory instance. That would also work, but a compile-time constant keeps the loop bounds identical to today. It also doesn't depend on whether the capability-backed inventory reports its size consistently. I'll need to check that the inventory class itself sizes its storage from the same constant; otherwise the constant is just another copy. For colour, the default belongs to the item, because `getColor` presumably returns that same white when a stack has no dye. Sharing one constant keeps the fallback and the item's own default from drifting apart. I still need to check what `getColor` actually returns for undyed stacks before relying on that.

The behaviour must stay exactly the same. The loops still start at 0 and use a strict less-than bound. The `isVisible` checks and the ordering of passes don't change. In particular, the lowest visible index still wins when several cosmetics target the same armor slot. The colour maths still shifts by 16 and 8 and masks with 0xFF, so any alpha byte in the constant is ignored. The constant should stay a pure RGB 0xFFFFFF anyway, to avoid confusing readers. In the mixins that wrap `getColor` in try/catch, white remains the fallback when it throws.

Beyond this file, every other renderer and mixin that loops over the accessory slots or defaults the tint needs the same substitution: the cape layer, all the Epic Fight and Mo' Bends mixins, and ClientListener's `hasVisibleCosmetic` and model-hiding scan. I should also grep server-side and GUI code for other uses of 16 tied to accessories, such as menus and sync packets, though those probably also need review separately. Several comments say "16 slots" or "0 to 15". They will go stale if the count changes, so I may reword them to refer to the constant. Imports for both classes must be present wherever they are now referenced.

For tests, I'd pin down that `SLOT_COUNT` equals the inventory's actual container size, so the renderer bound can never exceed valid indices. I'd also pin down that `DEFAULT_COLOR` decodes to red, green and blue of 1.0. A rendering check that a stack in the last slot is still drawn would catch any off-by-one in the bounds.